On the live player, viewers can only type plain chat lines. They cannot send a danmaku, and danmaku that others send into the room (message kind 8) never show on their screen. Only the streamer's side has danmaku today. A viewer should have a message box with a danmaku switch. With the switch on, a message costs a coin, just as it does for the streamer, and is refused when the viewer has too few coins. Everyone else's danmaku should fly across the viewer's player, and a tap on one should open the sender's profile.

Today PullStreamFragment builds its input from a bare layout that holds an EditText and a submit button. The click handler trims the text and sends it as KIND_CHAT. The room message switch knows chat, gifts, stream end and the anchor's pause and resume, but it has no case for kind 8, so a danmaku arriving in the room is silently dropped. showLowBalance and hideLowBalance only toggle the low-balance hint and carry no other meaning.

I'll replace the EditText and submit pair with the MessageEditView, which has its own send listener and a danmu on/off callback. I keep a danmakuOn flag from that callback. When the flag is off, a sent message goes out as KIND_CHAT right away, as it does now. When it is on, the message must wait for the screen's coin check, which is message 518 on the hosting activity, triggered through actionListener.onAction(inputLayout). That check answers asynchronously by calling hideLowBalance when it passes or showLowBalance when it does not. So I hold typed danmaku in a pendingDanmaku queue. On a pass, hideLowBalance polls one entry and sends it as KIND_DANMAKU. On a refusal, showLowBalance clears the queue, so a later pass cannot send a danmaku that was already refused. I could send first and charge afterwards, but then a refused danmaku would already be in the room. I could also keep a single pending string, but then a quick second send would overwrite the first. A queue keeps each answer matched to one message, in order.

For display, I add a DanmakuHelper bound to the danmaku_container_broadcast view. Both the layout id and pull_stream_messageeditview still need checking in the player layout. A kind 8 message adds a chat line the same way chat does, then goes to showDanmaku. That builds a DanmakuEntity from the sender's name, avatar, remark and account and hands it to the helper, with the fragment as Danmaku.OnClickListener. A tap calls showUserProfile only when danmaku.uid is non-null, so a danmaku without a sender does nothing.

The room does not hand a sender's own message back to them. So sendRoomMessage has to echo a KIND_DANMAKU locally, both as a chat line and as a flying danmaku. I get the danmaku by parsing the outgoing message with CustomMessageInfoParser. I should check that the parser reads the user tag I put in the remote extension, so the name and account come out right. The helper holds views and probably animators, so onDestroyView releases it after leaving the chat room. The old R.id.submit click wiring and its branch go away, and so do the EditText import and field.

There are a few edge cases. A low-balance refusal after several quick sends drops all of them, which matches the check having failed. Toggling the switch off while danmaku are still queued leaves them queued until the next answer. That is acceptable, because each one was typed while the switch was on. The class doc should now mention kind 8.

A test should pin down the viewer path end to end. A viewer holding exactly the price in coins sends a danmaku from the player's message box. The coin is taken and the message reaches the room as kind 8. A second danmaku with no coins left is refused, and it never reaches the room. A danmaku sent by the streamer appears on the viewer's lane. It is worth factoring a shared sendDanmaku helper in DanmakuTest for that.